Two privacy web service calls, fetching and updating a device's privacy account info, build their URLs with a raw -1 as the account id when no user is logged in. That magic number is written inline twice and is not tied to the app's shared notion of "no value." Replace it with the project's existing shared constant for that meaning, so the sentinel stays consistent across the codebase and is easier to find and keep in step.

Right now both the privacy-info fetch and the privacy-info update compute the account id the same way. If APP.isLoggedIn() is true they use APP.getAccountId(), and otherwise they use Integer.toString(-1). The result becomes the last path segment of the Privacy/GetPrivacyAccountInfo URL and the segment just before the terms flag in the Privacy/UpdatePrivacyAccountInfo URL. The -1 is a bare literal duplicated in two places, so nothing ties it to the "no value" sentinel the rest of the app probably uses.

I'll point both calls at Constants.NUMBER_NO_VALUE, which means adding the import for the constants class. I'm keeping the Integer.toString wrapper, which assumes the constant is an int. I should confirm that, and that its value is -1. If it isn't, the URL the server receives for logged-out users changes, and the backend probably expects exactly -1 there. I could pull the whole ternary into a small helper, but swapping the literal keeps the change minimal and leaves the URL format, headers and response parsing as they are.

Logged-in behaviour doesn't change. Only the logged-out branch is touched, and it should produce the same string as before. A test should pin that down by checking that, when APP.isLoggedIn() is false, both request URLs still end in the same account segment as before ("/-1" for the fetch, "/-1/" followed by the terms flag for the update). With a logged-in user, both should still carry the real account id.